The live notification manager no longer compiles against the current base libraries. The shared application context is now reached through `QianFanContext.getInstance()` instead of `getApplicationContext()`. The notification builder is expected to be driven through its named methods for setting the content intent and building the result. The notification should show and cancel exactly as it does today.

Right now `cancel3()` and the show path both get the `NotificationManager` by calling `getSystemService` on `QianFanContext.getApplicationContext()`. The same accessor is being switched to `getInstance()` in other classes, such as the screen-record service, the praise utilities and the intent parser, so I probably need to follow that here for the class to build. The builder chain also uses unclear short names. `E(...)` takes the `PendingIntent` and `g()` produces the `Notification` passed to `manager.notify(1, ...)`. I am changing those two to `setContentIntent` and `build`, which is what they are used for.

I am keeping the rest of the chain as it is (`S`, `f0`, `G`, `s0`, `X` and the others), because I cannot confirm what those map to. Renaming them by guesswork could quietly change the icon, title or timestamp. The notification id stays 1 in both `notify` and `cancel`, and the channel setup for Android O and later stays the same.

A check should confirm that showing posts a notification with id 1 and the expected content intent, and that `cancel3()` clears it.